In AkPlugin, the plugin update-check callback and the download progress listener use parameter and local names that are hard to read. The success and failure handlers both call their JSON argument paramJSONObject, and the update type is held in a variable called paramInt. The progress callback misspells its total-size parameter as totoalSize. This makes the code harder to follow, and the log lines echo the same vague names. I want these renamed to descriptive, correctly spelled names, with the log messages matching, and no change in behavior.

In AkPlugin, the update check passes a dkmHttp.HttpCallback to SdkExternalPluginUpdateCheck. Its onSuccess reads fields from paramJSONObject: update_type goes into an int called paramInt, and content, plugin_name, plugin_ver, update_url and md5 are read too. It builds a pluginKey, fills a TreeMap with the update parameters, and writes update_type as paramInt + "". onFail also calls its argument paramJSONObject, logs it, and tells installListener about the failure. Further down, onDownloadListener takes totoalSize and currentSize and computes a percent only when totoalSize > 0. None of this is wrong, but paramInt tells a reader nothing, the two JSON arguments mean different things, and totoalSize is a typo.

I plan to rename the onSuccess argument to data, since it is the payload the server returns. I will rename onFail's argument to result, and paramInt to updateType, to match the update_type key it holds. totoalSize becomes totalSize. The log strings currently print the parameter name, so "onSuccess paramJSONObject = " becomes "onSuccess data = " and the onFail message becomes "onFail result = ". That keeps the logs in line with the code. I am only renaming, not restructuring. The handler could pass the JSON object into a helper, but that would mix a readability cleanup with a real change.

All of these are method parameters or locals, so renaming them is purely local. Java does not bind overrides by parameter name, so onSuccess, onFail and onDownloadListener still override the interface methods. Every use has to be renamed in the same edit: each optInt and optString call on the JSON object, the updateType assignment, the mapParam.put for update_type, and both sides of the progress check and division. A missed one would not compile. The only outside effect is the changed log text. Anyone who greps logs for the old prefixes will need the new ones. Nothing else in the file seems to depend on these names, but a quick search for paramJSONObject and totoalSize would confirm it.

The behavior must stay the same. The guard still returns early when plugin_name is empty or plugin_ver is 0. The map still holds update_type as a string. Progress is still 0 unless the total is positive. A check would be that the project compiles and that an update response produces the same map and progress values as before.